The analytics adapters (TalkingData, Umeng and their shared base class) have a misleadingly named device-ID hook. `getDeviceID(String id)` reads like a getter, but it is a void callback that receives an ID and reports it. It should be named like the other event handlers (`onPayEvent`, `onLogout`) so implementers understand what it does. While in the TalkingData adapter, tidy small noise: redundant conversions of string keys, and a misspelled local name in the pay-event handler.

Today `BaseAnalyticsClass` dispatches GET_DEVICE_INFO by calling the abstract `getDeviceID(data.getString("USER_ID"))`. TalkingData overrides it to build a JSONObject with the id. Umeng overrides it to forward a "Device_ID" custom event. Nothing is returned, so the "get" prefix is wrong. Every other hook follows the `onX` pattern, so I'm renaming it to `onDeviceID`. The abstract declaration, the dispatch call in the base class, and both overrides have to change together, or compilation breaks on the `@Override` annotations. Any other subclass of `BaseAnalyticsClass` in the project would also need the rename, so I still need to search for other implementers.

In TalkingData, the `Iterator<String>` returned by `param.keys()` already yields strings, so `iter.next().toString()` is redundant in both loops. Plain `iter.next()` behaves the same. The local `placerOrder` in `onPayEvent` is a typo for `placeOrder`. It holds `OrderState.PLACE_ORDER.toString()` and the comparison logic stays identical. None of these edits should change runtime behaviour. A test worth having would send a GET_DEVICE_INFO event with a USER_ID through the base class and assert that each adapter's `onDeviceID` receives that id.